On the company page, when I edit the exhibitor and save a new booth number, the page I return to is wrong. The company name and other details are blanked or replaced, and the page can crash when the exhibitor has no company data attached. After saving, the new booth should show straight away, and the company name, address, phone and the rest of the page should stay as they were. The booth text and the favourite state should also not fail when the exhibitor lacks a nested company record.

Today, request code 400 comes back from EditExhibitorActivity and onActivityResult does two things. It stores the returned Company into mExhibitor.company_zh, then calls initViews again. The editor's answer is the company's proceeding row. That row carries the new boothid and the companyid, but no name or address. So company_zh becomes a nearly empty object, and the rerun of initViews redraws the title and the name, address and phone from it. It also repeats the flavor toggles and the product request, and parses mExhibitor.company again for the booth. The booth stays the same and the company name disappears.

The booth parsing in initViews has its own weakness. It calls mExhibitor.company.getAsJsonObject() unconditionally and then reads mZHCompany.boothid. If the exhibitor has no company JSON, or no "zh-cn" entry, this throws. I will guard both steps. mZHCompany starts as null and is filled only when company is present, and the boothid check also tests mZHCompany for null. That way the fallback to mExhibitor.boothid and the hidden state still work.

For the 400 result, I could try to merge the returned Company into company_zh field by field before rerunning initViews. But that would still reissue the product request and redo every setup step for what is only a booth edit. It would also still depend on which fields the proceeding row happens to carry. The narrower approach is to take only the booth. If the returned company is non-null with a non-empty boothid, I copy it into mExhibitor.boothid and into mZHCompany when that exists. I then set tvBoothNo and make it visible, because it may have been hidden when there was no booth at first. Nothing else is touched, so the name stays. The editor comment in onClick needs to describe this new behaviour.

The favourite code reads and writes the per-profile preference keyed by mExhibitor.companyid, and passes the same value to addFavorite and removeFavorite. I will switch all of these to mCompanyid, which is probably the id this activity was opened with. It is then a value I can rely on even if the exhibitor object's companyid is unset or changes. The read in initViews and the writes in the favourite callbacks must use the same key, or the icon stops tracking the saved state. I still need to check that mCompanyid is assigned before initViews runs.

Some views are only ever hidden. tvCompanyEn is hidden when it matches the Chinese name, and showAddressAndTelephone hides the address and phone when they are empty. Once hidden, nothing in the class shows them again. If these methods run again with fuller data, the stale GONE sticks. I will give each of them an explicit VISIBLE branch and update the comment that currently promises the opposite.

The test should open the company page, edit the booth to A102, and check the stored proceeding. It should then deliver the editor's result intent back to the company activity, wait for "A102" to appear, and assert that tv_company still reads the original Chinese name. That assertion is what catches the overwrite. A case with an exhibitor lacking company JSON would pin down the null guard.